The shared logging base class is called `Log2`. The name says nothing about its role. Both `Logger` and `AdLog` extend it, and many call sites across the ads code call its static `debug`, `info`, `warn`, `error` and `severe` methods directly. Because of the name, readers take it for a second copy of a logger rather than the common base that holds the `TAG` and the core logging helpers. Please give the class a name that says it is the base for the other loggers, and update every caller. Log output, tags and behavior must stay exactly the same.

Right now the `Log2` class in package `unnamed` defines `TAG = "Ads"` and the static logging helpers. `Logger` and `AdLog` extend it to add their own shortcuts. Many classes call `Log2.debug`, `Log2.info`, `Log2.warn`, `Log2.error` and `Log2.severe` directly. Examples are `ErrorReporter.report`, `Registry.handleThrowable`, `ClientLogger`, `CuiMonitor`, `AdapterInitTask`, and several branches of `TaskDispatcher.run`. There is no bug. The issue is the name: "Log2" hides that this is the base the other loggers build on.

I'm renaming the class itself to `BaseLog`, since that states the relationship directly. I'm not adding a new class and leaving `Log2` as a deprecated alias. An alias would keep two names for the same thing, and the old name is what caused the confusion in the first place. Routing callers through `Logger` or `AdLog` instead is also not right. Those subclasses add different methods, and the direct static calls belong on the base. So the class declaration changes, `Logger extends BaseLog` and `AdLog extends BaseLog` follow, and every `Log2.` reference becomes `BaseLog.` with the same method and arguments.

In `TaskDispatcher` the affected spots are these: the debug message for the `AFMA_updateActiveView` call; the `RemoteException` handlers around `onInitializationFailed` and `onStatusUpdated`; the "Malformed CLD response" error; the "Failed to call onAdFailedToPreload" info; the native advanced settings JSON warning; and the error in the preferences background-init catch. The message strings and exception arguments stay identical. I also need to look at the files not covered here for any remaining `Log2` reference, including imports or reflection by name. Otherwise the build breaks or a lookup silently fails. Subclasses read `TAG` unqualified, so they keep working.

Since behavior doesn't change, the main check is that the project compiles with no `Log2` left anywhere. Beyond that, a test could capture log output and confirm the same `"Ads"` tag and messages still appear. For example, `ClientLogger.logError` should still produce an error-level entry, and `ErrorReporter.report` should still log its given tag as the error message.